The view-binding classes are cluttered with explicit casts on every lookup, such as casting the result of findViewById to CheckBox, TextView or ToolbarNoBg, even though the declared variable already fixes the type. The noise makes these bind methods harder to read and review, and it trips redundant-cast warnings. Lookups in AgreementDialogBinding and its sibling bindings should read cleanly, with no cast. Each view should still be found by the same id, and the same missing-id error should still be raised.

In AgreementDialogBinding's bind method, each view comes out of a labelled missingId block in a fixed order: the three check boxes, shadow_layout, toolbar, the title, content, confirm and cancel texts. For each one the code sets id, calls view.findViewById(id) with an explicit cast such as (CheckBox) or (ShadowLayout), and breaks out on null so the error names that id. The casts are redundant because findViewById is generic in its return type, so Java infers the target from the assignment. They are only clutter.

I'll drop the cast from every lookup and leave the rest alone: the id assignment order, the null checks and the break missingId control flow. The result stays the same. The unchecked conversion still happens at the assignment, so a view of the wrong class under an id still fails with a ClassCastException, just as the explicit cast did. I could have kept a local View and cast later, or added a helper, but plain inference is the smallest edit and matches how the other bindings read.

The same cleanup applies across the sibling bindings, including ToolbarTitleBinding, WheelPickerBinding, FilterBarBinding and RefreshListBinding7. FilterBarBinding also still uses a literal numeric id for its content layout, which I'll replace with R.id.content_layout. The nearby comments there and in RefreshListBinding7 that speak of a literal id or a cast need a look so they don't describe code that no longer exists. A test should confirm that bind still returns a populated binding for a full layout and still reports the first missing id by name when one is absent.